The exercise detail page has nowhere to report what happens to the exercise video. Once the video has loaded it should replace the animation frames. If it never arrives, the frames should stay. The page should also track whether a load is still pending.

Today the page has showVideoMode and showAnimationMode for switching layouts. What it lacks is a single entry point for the async video loader's outcome. I'm adding two package-visible flags, isLoading and isVideoLoaded, so the helper classes can read and set them. On success, showVideo makes webContainer visible and calls showAnimationMode, so the button leads back to the frames. On failure, dismissVideo hides webContainer and calls showVideoMode. hideLoading only clears the flag and touches no views. Keeping the visibility changes in the fragment, rather than in each callback, keeps them consistent.

Because these callbacks arrive late, both view methods return early when the fragment is no longer added. The banner callback now checks webContainer's visibility before showing nativeAdLayout. So the banner stays hidden while the video is shown, and it can appear after dismissVideo. Tests should pin down these visibility changes, the early return when detached, and the banner's behaviour in both states.